The safety-records tests cover only the failure case of a pushed alarm: an unknown uuid shows the gateway's "报警图片不存在" toast. Nothing checks the normal path, where a pushed camera alarm opens its detail screen, shows the alarm picture from the server's upload area, and lets the user jump from that screen straight to the Hikvision live camera. That flow is how users respond to an alarm, so a regression in it would go unnoticed. A test for it is wanted.

Today the unknown-alarm test builds ImgDetailsActivity inline with only a "uuid" extra. A real push also carries "JpType" set to "alarm", and the detail screen probably branches on it. If I write a happy-path test, I want both tests to launch the screen the way a push does. So I'll move the launch into a small static helper, alarm(uuid). It builds the intent with the uuid and the "alarm" type, runs setup, and returns the activity. The unknown-alarm test then just calls alarm("nope") and still waits for the toast.

The new test opens alarm "a16" against the 6.0.0 session. It waits until picture(details) is non-null, because the picture arrives asynchronously. Then it asserts the exact URL, http://127.0.0.1:8081/SmartHome/upload/alarm/a16.jpg. That pins both the upload path and that the uuid is used as the file name. The fake gateway probably needs to know a16 as an existing alarm; I still need to check its fixture.

Next the test clicks title_img_details_jian and reads the next started activity. It checks that activity is HikActivity and that its "returnCode" extra is at least 0, not the -1 default. That shows the camera login result really reached the live screen, not just that the screen opened. I check ">= 0" and not an exact value because the return code probably comes from the Hik SDK stub.